Several places that send files over Wi-Fi close their client sockets with the same hand-written try/catch that ignores IOException, and file-extension extraction is also re-implemented inline. This repeated boilerplate should become single shared helpers so behaviour stays consistent and the transfer code is easier to read.

In WifiP2p's onPostExecute, after clearing mUri, the code closes mClientSocket inside an empty try/catch for IOException. The comment says endCmds normally closed the socket already, and that this close only matters when the send failed. The search and send listeners repeat the same pattern in their IOException handlers before returning false. I want one quiet-close helper in FileOperator, the shared util class, and I will call it everywhere. That keeps behaviour the same: errors are still ignored, and closing an already-closed socket is still harmless. I will keep the comment so the reason for closing twice stays visible.

The helper should probably also accept null, because a failed connect could leave a socket unset. Pin's inline extension slicing moves to getExtendFileName at the same time. I still need to check that it returns an empty string when there is no dot, and returns the extension without the dot, since the caller adds the "." back. Tests should cover a quiet close on a socket that is already closed, a null argument, and paths with and without an extension, including a dot in a directory name.